The data-binding mapper for the notification placeholder list item does not meet the runtime's mapper contract. Its overrides carry the short names a, b and c instead of the names the library calls. It also lacks the BR-id-to-string and tag-to-layout lookups. As a result, the library cannot collect dependencies, create bindings or resolve layout tags through this mapper. The placeholder layout should bind correctly when the app inflates it, including in Robolectric tests.

The mapper's overrides are named a(), b(…View…) and c(…View[]…). They carry @Override, so they only compile against a base class that uses those same short names. I am unsure why they are named that way. The real DataBinderMapper contract expects collectDependencies, the two getDataBinder overloads, convertBrIdToString and getLayoutId. The companion binding class has the same problem with z, B, F, R, E and J. That class needs to move to hasPendingBindings, invalidateAll, onFieldChange, setRootTag, mapBindings and requestRebind, and it needs a setVariable that refuses every id. The two classes must change together. I rename them rather than add adapter methods, because keeping both names would leave the odd names still wired into the base type.

The bodies stay the same: the capacity-4 dependency list, the layoutIdMap lookup, and the null return for empty or null view arrays. For the two missing lookups I keep the behaviour minimal. convertBrIdToString maps 0 to "_all" and everything else to null. getLayoutId returns R.layout.list_item_notification_placeholder only for the tag "layout/list_item_notification_placeholder_0" and returns 0 otherwise. A test should inflate the placeholder item through DataBindingUtil and get a non-null binding back. It should also check that an unknown tag yields 0 and a non-zero BR id yields null.